The n1.A_2 field and constructor parameter in ProfileNavAction are named profile, but the object is used for navigation: it is sent the "profile" route or told to go back. The name misleads readers. It should say what the object actually is, with no change in behaviour.

ProfileNavAction holds an n1.A_2 called profile. In b(), index 0 calls this.soundHelper.getClass() and then passes the object to n1.A_2.k along with the string "profile". Every other index calls getClass() on soundHelper and then calls l() on the object. The object behaves like a navigation controller, and "profile" is only one route it is sent to. NavigateBackAction has the same mislabeled field, and there l() runs for every index. I'm renaming the field and parameter to navController in both classes so they agree.

This is only a rename. The switch, the null-check order, the route string, and the return of A1.o_2.a all stay as they are. I'm updating the comments that name the field, including the note that a null soundHelper throws before navController is touched. Callers pass the argument by position, so they shouldn't need changes, but I still need to look for anything that reads the public field by name. A test should confirm that index 0 still calls k with "profile" and that other indices call l().